The global-layout listener that keeps a progress bar's height in step with its item text view, in both the quiz setup and the results setup of OldPesquisaFragment, has a vague name (HeightLayoutListener). It does not say what it does. It should get a name that says it syncs the progress bar's height, so the layout code is easier to follow and maintain.

In OldPesquisaFragment, each row registers two global-layout listeners: one on the item text view's ViewTreeObserver, one on the progress bar's. They share a one-element int array holder, which carries the height. The text-view listener is currently HeightLayoutListener, built with the holder, the text view, the progress bar and a mode argument. The comment says that argument is 0 for the quiz and 1 in showResults, and that this is the only difference between the two setups. The name only says "height" and "layout". It does not say that it feeds the progress bar's height. Other fragments are renaming their helper classes as well, though not always to more descriptive names (ClubClickListener becomes FragmentClickListener3).

I rename it to ProgressHeightSyncListener and update both construction sites. The argument order and the 0/1 values stay as they are, and ViewLayoutListener stays untouched. The class declaration itself also needs the new name, and I should look for any other references to it. The change adds no behaviour, so a build plus a quick check that quiz and results rows still line up with their progress bars is enough.